The seek and start-command code in MusicService is noisy and hard to follow. The fast-forward and rewind handlers cast values to int that are already int. The start handling copies the extras bundle into a local variable named data and then reads everything through that alias. The wanted result is code that reads plainly, with nothing about playback changing. Seeking should still step by a tenth of the track and clamp at the ends. Commands should still be read from the same extras keys.

In the seek handlers, currentTime comes from player.getCurrentPosition() and allTime from player.getDuration(). Both are declared int. So allTime / 10 is already an int division, and currentTime plus or minus add is already an int. The (int) casts around these expressions do nothing, but they suggest some wider type is being narrowed, which makes a reader stop and check. I am dropping them. The arithmetic and the clamping stay as they are. Forward still seeks to currentTime + add only when that is below allTime, and otherwise to allTime - 1. Rewind still seeks to currentTime - add only when that is strictly positive, and otherwise to 0. The comments with the 200000 ms example still hold.

In the start handling, both the flag == 2 branch and the normal branch begin with "Bundle data = extras" and then read op, class, id, musicname and musicpath through data. The alias adds a name without adding meaning. I will read from extras directly in both branches, including the call to loadPlaylist. The keys and the default of 0 for "id" stay the same. No behaviour changes, and extras can be null only where the old code would already have failed. This is the same kind of naming cleanup as the renames happening in ClockSetActivity, RecordDao, ClockLabelSetActivity and AlermReceiver.

A test should pin the seek results. On a 200000 ms track, forward from 50000 should land at 70000 and forward from 190000 at 199999. Rewind from 15000 should land at 0. The test should also check that an op 16 start loads the playlist for the given class, and that an op 1 start builds a MusicItem from id, musicname and musicpath exactly as before.